The static aspect helpers in the companion object of OneAppDeliveryActivity are hard to read. The receiver parameter is named `anonymousInterface`, which says nothing about what it is. Several methods also copy their parameters into throwaway locals such as `anonymousInterfaceObj`, `savedInstanceState2`, `requestCode2` and `data2` before using them. I want these helpers cleaned up so the receiver is plainly named as the activity and the needless copies are gone. Behaviour, signatures seen by callers, telemetry logging and return values must all stay exactly the same. This is a readability and maintenance fix only.

Each helper in the companion object takes the OneAppDeliveryActivity instance as its first argument under the name `anonymousInterface`. `aroundOnCreate`, `aroundFragmentContainerId`, `aroundNavigationActivity`, `aroundContentPageLayoutId` and `aroundActivityResult` then copy that argument into `var anonymousInterfaceObj`, and sometimes copy the other arguments too, into `savedInstanceState2`, `requestCode2`, `resultCode2` and `data2`. None of those vars is ever reassigned. They are just aliases, and they make each method look as though it does more than it does. The name `anonymousInterface` is unclear: the parameter is always a concrete OneAppDeliveryActivity, not an interface.

The fix is to rename the parameter to `activity` everywhere and use the original parameters directly. Kotlin function parameters are already read-only vals, and nothing here mutates the locals, so dropping the copies cannot change behaviour. I rename rather than introduce a typealias or wrapper, since the goal is simply to say what the value is. I keep the extra JoinPoint and AspectLogging parameters (`aroundOnCreateJP`, `afterOnCreateJP` and the like) even though they look unused in the bodies. They are part of the signatures, and whatever weaves or calls these static methods probably depends on the exact parameter list, so I touch only names and bodies.

The same rename applies to the small providers `provideFragmentContainerId`, `provideNavigationActivity`, `provideContentPageLayout` and `logUnusedMethod`, so the whole companion reads the same way. `aroundSetAccessibilityMode` never had the alias, but it still used the old name, so it gets only the rename. The bodies keep their exact results. The container id stays R.id.deliveryOneAppFragment, the layout stays R.layout.activity_delivery_one_app, the navigation tag stays "ONE_APP_DELIVERY", and the info log still reads "Un-used Method". The telemetry call `logExecution(proceed, 0, 0, ...)` stays after the delegated work in each around method, passing the returned value where one is returned and null otherwise.

One edge case is named arguments. These are @JvmStatic, so Java callers see positional parameters and the rename is invisible to them. Kotlin callers that pass `anonymousInterface =` by name would break, though. I need to search the project for named-argument use of these functions. I expect none, since they look like targets invoked positionally. Parameter names also could matter to anything reading them by reflection, which I should check quickly.

`aroundOnCreate` calls `activity.initScreen(savedInstanceState, proceed)` and `aroundActivityResult` calls `activity.forwardActivityResult(requestCode, resultCode, data, proceed)` with the same values in the same order as before. The nullable types `Bundle?` and `Intent?` pass straight through unchanged, so null inputs behave as before.

For tests, since this is a pure refactor, I want to pin down the observable results. `aroundFragmentContainerId` and `aroundContentPageLayoutId` should return the boxed resource ids. `aroundNavigationActivity` should return "ONE_APP_DELIVERY". The void-style around methods should return null. Each should invoke the telemetry manager's `logExecution` exactly once with the expected value. A test with a mocked activity should also confirm that `initScreen` and `forwardActivityResult` receive the original arguments, including null bundle and intent.